When a view has a typeface set directly, such as serif, the first font-variation call builds on it. A second call with the same settings drops that base and uses the stored default instead. The view's own typeface should stay the base across repeated calls.

In FontWeightApplier, the base starts as defaultTypeface. It switches to the paint's current typeface only when that differs from appliedTypeface. On the first call with a SERIF view, this works: serif is the base. But the switch is never remembered. On the next call the view still shows appliedTypeface, so the comment's assumption holds ("built from defaultTypeface"), yet defaultTypeface was never updated to serif. The second call therefore silently rebuilds from the old default. The fix is to store the newly detected base into defaultTypeface when it is picked up. That makes the comment's premise actually true, and it avoids adding a separate field.

The test should set Typeface.SERIF, apply "'wght' 500" twice, and assert that both calls return true. It should also check that the second call leaves the view with the very same typeface object as the first. Getting the identical object probably relies on the applier reusing or recognising an unchanged result, so I still need to check that this holds.